The HomeTopBarLambda24 test assumes a fresh GapComposer has no applier and that the avatar-box path needs one set by hand. GapComposer now replaces ComposerImpl in MainActivity, so that assumption no longer fits. The test should state its applier preconditions itself.

Right now the test expects an IllegalStateException from a bare GapComposer(). It then builds a second composer with `applier = Any()` before it invokes the lambda, recomposes, and picks the single remembered `State` among five `rememberedValue()` reads. That only works while a default GapComposer has no applier. MainActivity now builds a GapComposer where it used to use ComposerImpl, so the default probably comes with a usable applier. With that default, the first assertion would likely stop throwing, and planting `Any()` would replace a real applier with a dummy.

I'll make the failure case explicit by nulling the applier on the composer passed to the throwing call. The success case will use a plain GapComposer() and keep its default applier. Setting the precondition in the test is better than leaning on whatever GapComposer's default happens to be. The test should still pin down both things: the lambda refuses to run without an applier, and with one it remembers exactly one avatar `State`.